The Robolectric UI tests repeat the same low-level boilerplate over and over. Each one measures and lays out a RecyclerView by hand before it touches a row, and each one reads the top dialog through ShadowDialog. They also poll for the next started activity through a one-element Intent array, pass results back from a finished screen, and read text out of views. All of this is copied between the purchase/sale, items and clients tests with small differences, such as the layout heights. I want these moves shared in the common test driver so each test reads as user steps and behaves the same way everywhere.

In the purchase/sale test, the `quantity` helper lays out `rv_selected_items` by calling measure(0, 0) and layout(0, 0, 1000, 4000) before it reaches into a row. The edit-flow test does the same for `purchase_list` with a height of 2000, and then opens the edit option through ShadowDialog.getLatestDialog(). The `submit` helper waits on getNextStartedActivity using an Intent[] holder, then asserts the component is MainActivity. ItemsTest and ClientsTest repeat each of these patterns. ClientsTest even keeps its own private `returnResult` and `text`. The cause is simply that the shared AppDriver never offered these operations.

I'm moving them into AppDriver as statics. `started()` polls for and returns the next started intent, and `next` now calls it. `returnResult` and a `text` reader for views move there too. I'm adding `laidOut`, which lays out a RecyclerView and returns it, and `inDialog`, which finds a view in the latest dialog. Returning the list from `laidOut` lets a call site chain `.getChildAt(0).performClick()`.

Local copies in each test would keep drifting, as the heights of 2000, 4000 and 5000 already show. `laidOut` needs one height big enough for the longest list these tests build, or rows past the edge won't exist as children. That height still needs checking against the item lists.

Once the helpers exist, PurchaseSaleTest no longer needs the ShadowDialog import. ItemsTest still uses ShadowDialog in its own waitFor, so that import stays. The tests themselves pin down the behaviour: the submit still has to land on MainActivity, and the edit flow still has to open PurchaseActivity with one selected item.